The helpers in EffectsActivity that add a border to a bitmap and save a bitmap to the Pictures folder use meaningless names for their parameters and locals, such as paramBitmap, paramInt1, paramInt2, localBitmap and localFile2. A reader cannot tell from the names which int is the border width and which is the color, or what each string holds. The request is to give these helpers, and the save path in the click handler, descriptive names that say what each value is. Nothing the user sees should change: the same bordered image, the same file name and location, and the same success result.

Today addBorder takes a Bitmap and two ints called paramInt1 and paramInt2. Only by reading the body can you see that the first is the border thickness, added twice to width and height and used as the drawing offset, and the second is the color passed to drawColor. The new bitmap and canvas are called localBitmap and localCanvas. saveBitmap takes paramBitmap and paramFileName and writes through localFileOutputStream. In the click handler, localFile holds FullImageActivity.imagePath and localFile2 holds the part after the last slash. The comments already explain the behavior well. The names are what leave a reader guessing.

I'll rename things and leave the logic alone. In addBorder that gives bitmap, border, color and a result called bordered. In saveBitmap it gives bitmap, fileName and out for the stream. In the handler it gives path and fileName. I could have added more comments or turned the border and color into named constants, but the comments are already good and the arguments come from the caller. Clearer parameter names fix the confusion where the values are used. Changing the signatures or their order would be a bigger step than needed. Java parameter names are not part of the call contract, so the two positional ints keep their order and callers do not change. saveBitmap stays public with the same types, and other classes may call it, but renaming its parameters does not break them.

There are a few places where a rename could quietly change behavior, and I need to check them. In saveBitmap, the name out must not shadow anything in use, and it stays local to the try-with-resources. In the handler, fileName is a new local inside the anonymous listener's method. I need to make sure no field or outer variable named fileName or path is already captured there, or the new local would hide it. The substring expression has to keep calling lastIndexOf("/") + 1 on the same string, so a path with no slash still keeps the whole path. In addBorder, border must replace every use of paramInt1, all four: width, height, and both offsets. color must replace paramInt2 in drawColor only. Swapping the two would offset the image by the color value, fill with the border width as a color, and still compile.

Nothing outside this file needs to change, since only local and parameter names move. The mkdirs call, the delete-then-write of an existing file, and the JPEG quality of 100 stay as they are.

A test should check that addBorder on a 200x200 bitmap with border 3 and color -1 returns a 206x206 bitmap. Its corner pixel should be opaque white and the source pixels should sit at offset 3. For saveBitmap, a test should check that the file lands under the same directory with the base name taken from the full path, and that the return value matches what compress reports.